Tidy the client-side map networking code so it reads clearly, with no change in behaviour. The three client payload handlers each cast their payload to the type the registration already names, in throwaway locals called d. The route-point lists in both the text and snapshot parsers go by the cryptic name pq. This noise makes the handlers and parsers harder to follow, and the same kind of cleanup is going on in neighbouring screens. Map snapshots, outgoing map data and tile data must keep arriving and being handled as they do today, and the SKIP snapshot must still be ignored.

Today the register method wires three client-bound payloads through TnGuard.client. Each handler lambda first casts p into a local d: MapSnapshot.Data, TOut or TileOut. It then checks or reads that local before queuing work on ctx. The snapshot handler compares d by identity against MapSnapshot.Data.SKIP and returns early, so nothing is enqueued for the sentinel. The other two pass d.data() to onOut or TMapScreen.onTiles. TIn is registered with a handler that does nothing, and I leave it as it is.

The casts exist because the handler was probably once handed a loosely typed payload. Each registration already pairs a TYPE and CODEC with a matching channel, so the lambda parameter should carry the concrete type. I still need to confirm that TnGuard.client passes the payload through typed, because dropping the casts only compiles if it does. If it does, the locals are just noise, and I can use p directly. The SKIP check stays a reference comparison against the same object, since d was only ever p with a cast. Capturing p in the enqueued lambda is fine because parameters that are never reassigned are effectively final. I considered keeping a renamed local to keep the diff of intent small. But a variable that only repeats the parameter under another name adds nothing.

The second piece is naming. The "Q" line parser and the MapSnapshot.Route case both build a List<int[]> of route points called pq, which says nothing about what it holds. I rename it pts in both places so the two parsers read alike. The logic itself stays the same. The text form still splits field 7 on ";" and skips blank pieces. It splits each piece on ":" into x and z, parses field 4 as hex, and treats field 6 equal to "1" as mine. The snapshot form still unpacks each Long with kx and kz. Both lists are handed to the Route constructor in the same position.

Nothing else in this file needs to move. Sibling screens are getting the same treatment in parallel: clearer local and record component names, a redundant cast on addRenderableWidget dropped, and a named terrain constant used instead of a magic height. Those changes stand on their own.

A test should pin down that the SKIP sentinel still results in no enqueued work, and that a normal snapshot reaches onSnapshot. TOut and TileOut payloads should still deliver their data() string to their handlers. For routes, parsing a "Q" line with blank segments and a hex colour such as ff0000 should give the same point list and colour 16711680 as before.